The tab bar setup in the product grid fragment builds each tab's layout params from bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the code. These magic numbers should read as their named meaning, with no change to how the tabs look or behave.

When the fragment builds the tabs, both the numbered tabs tagged "tab" + i and the "Refine" tab get a LinearLayout.LayoutParams of (-1, -1, 1) before being added to tabContainer. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for. The existing comment has to spell that out ("Width -1 with weight 1…"), which shows the literal doesn't explain itself. Putting the named constant in both width and height keeps the behaviour the same. Every tab still gets weight 1, so the tabs still share the container width equally.

I use the constant from LinearLayout.LayoutParams, the class being built, instead of the ViewGroup one, so the expression stays local and clear. The same kind of cleanup is happening elsewhere, for example setAccountNoVisibility(0) becoming View.VISIBLE, so this fits a wider pass over magic numbers. Nothing new needs testing. At most, a layout check could confirm that each tab still fills the height and shares the width equally.